The quest and achievement claim code is hard to follow because names say the wrong thing. The adapter's flag for which tab is showing is called `withAds`. Its quest-ID array is called `states`. The manager used by the daily quest tab is named for weekly rewards, and the one used for lifetime achievements is named for daily rewards. The shared config field that holds the chip balance is called `lastInterstitialTime`, and the handler uses throwaway message names. Please rename these to match what they actually hold, and drop stale or obvious comments, with no change in behaviour.

Right now `handleQuestAdapter` runs only for message 2052. It reads `adapter.withAds` to pick a branch. When that flag is true, it logs "Quest Video Collect", takes `states[selectedIndex]` and `targets[selectedIndex]`, and passes them to `weeklyRewards.applyClaim`. Otherwise it logs "Achivement Video Collect" and calls `dailyRewards.incrementLifetimeClaim` with the same `states` entry. Both branches then add twice the reward to the saved chips and write the total into `config.lastInterstitialTime`. Each branch builds a message with what 2052, arg1 of 1 or 0, and the doubled reward boxed in obj. It copies that message into a second one and sends one to each of the two static handlers. Finally it calls `Navigator.refresh` and `updateRow`, and returns false.

The names contradict how the code uses them. The adapter constructor builds `weeklyRewards` as `QuestManager(context, 0)` and `dailyRewards` as `QuestManager(context, 1)`. The daily-quest branch uses the first one and the lifetime-achievement branch uses the second, so the names are effectively swapped. `withAds` is really the daily-tab flag. `states` holds quest IDs, which go straight into `applyClaim` and `updateRow`. `lastInterstitialTime` is only ever given a chip count on these paths. `prefs` is a `SoundManager`, and `adManager` is just the `GameDialogs` config instance. So I'll rename them to `dailyTab`, `questIds`, `dailyQuests`, `lifetimeQuests`, `soundManager`, `gameConfig` and `chipBalance`. In the handler, `_msg` and `_msg2` become `dashboardMessage` and `questMessage`, after the handler each one goes to.

The code hints at a bigger cleanup, because the two branches are nearly identical and could be merged. I'm keeping this to renames on purpose. The branches differ in the manager call, the log text and arg1, and merging them would mix a behaviour-sensitive rewrite into a naming pass. The existing comments already record the branch differences. I'll remove the section-divider comments and the redundant "2x logic" note, but keep the explanatory ones.

Several details must stay exactly as they are. The doubled reward is still boxed as a Long in obj. Each handler still gets its own `Message`, because a message can be queued only once. The two null checks on the static handlers stay. The refresh and `updateRow` still run after the sends in both branches, still passing the quest ID, the index and the tab flag. The magic-box path keeps its `claimedChips *= 2`.

These are public fields, so every reader has to follow the renames. `AchievementCollectListener`'s quest-adapter case uses `prefs`, `adManager.lastInterstitialTime`, `withAds` and `weeklyRewards`. The `QuestAdapter` constructor parameters should match too, and its now-unused `ImageView` import can go. Renaming `lastInterstitialTime` on `GameDialogs` reaches beyond quests. I still need to check every other reader of that field to confirm none of them treats it as a timestamp for interstitial pacing. If one does, the rename would hide a real conflict between chip balance and ad timing, and that needs attention before I settle on `chipBalance`.

Because the behaviour shouldn't change, a test should fix the current outcomes in place. For a daily-tab claim on message 2052, saved chips should rise by twice the selected reward, and `applyClaim` should be called on the type-0 manager with that row's quest ID and target. Both handlers should receive a message with what 2052, arg1 1 and obj equal to the doubled reward. For the achievement tab, the type-1 manager's lifetime claim should be incremented and arg1 should be 0. Any other message number should leave chips untouched, and the callback should return false in every case.